The local PDF screen's lazy provider is written against short, opaque aliases: its interface is a_2, its unit value is m_2.a, and it launches work through w_2.m with a bare null and a magic 3. Nobody can tell what the class implements or how the open task is started. It should use the standard Kotlin and coroutine types by their real names, so readers can follow it. Behaviour must not change.

Today LocalPdfViewProvider implements a_2 and returns m_2.a from the action branches. In the branch that wraps getPdfItem() in a one-item list, it starts LocalPdfOpenTask through w_2.m(activity, null, task, 3). The names hide what is really going on: a_2 acts as the zero-argument function interface, m_2.a as the Unit singleton, and w_2.m as a launch helper. The trailing 3 is probably a defaults mask, meaning both the context and the start mode take their default values. I'm switching the class to Function0, using Unit.INSTANCE, and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the meaning of the defaulted arguments without relying on a mask.

I could keep the aliases and just add comments, but the sibling providers (BookCacheListFactory, the login tasks, ReadLaunchTask) are moving to the same real names. One convention across all of them is better. ReadLaunchTask passes the main dispatcher with mask 2, which is a useful check: a non-null context there is kept and only the start mode defaults. That backs up my reading of mask 3 here. The other branches (intent extras such as "path", the binding) stay as they are. A test should check that the launching branch returns Unit.INSTANCE at once and starts LocalPdfOpenTask in the activity's scope with the default start. The other remaining providers still need a look for leftover a_2 and w_2 uses.